The insert-command wizard calls its dialog a "frame": a nested `Frame` type and a `getFrame()` accessor. The rest of the tooling calls such things windows. Tests find it with `window("ScriptInsert")`, and components report the top-level window they sit in. I want the wizard's dialog type and accessor named as a window, so callers and tests use one consistent term.

Today `open()` builds the nested `Frame` on the event thread through `ToolFrame.onEventThread` with a `Callable`. It keeps it in the `frame` field and calls `open(true)`, which returns only when the wizard closes. `getFrame()` hands back that field, or null. The nested class is only a `ToolFrame` subclass with the kind combo, argument field and inserted list. So the name `Frame` says nothing specific. It also hides `java.awt.Frame` inside the file and disagrees with the window wording used elsewhere. I will rename the nested class, its constructor, the field and the accessor to `Window` / `window` / `getWindow()`. The behaviour, the title key and the "ScriptInsert" id stay as they are.

I could keep a deprecated `Frame` alias, but a subclass alias would break the casts callers do on the looked-up window. A clean rename is simpler. The new name now hides `java.awt.Window` in this file, so I need to check that nothing here uses the AWT type unqualified. Any file that imports `java.awt.Window` must refer to the wizard type through its outer class. `InsertWizardsTest` must cast `command.window("ScriptInsert")` to `ScriptCommandWizard.Window`, and its now-unused `Collections` import can go. Other callers of `getFrame()` still need a search. The tests should confirm that the window found under "ScriptInsert" is the renamed type and that `insert` still adds the commands.